SongTopicFragment calls activity methods that do not match what the shared base activity offers: openSong, playFromList, openVideo and openPlaylist. The Keeng list fragments should all use the same base-activity navigation and playback calls, so that topic song lists compile and behave like the other Keeng lists.

In SongTopicFragment, clicking an item opens it with activity.openSong(entry). The type switch handles the other actions. For type 1 it builds a PlayingList from getItems() with 0 and 11 and calls playFromList at position - 1. Type 3 goes to openVideo, and type 20 goes to openPlaylist with the converted playlist. Types 2 and 101 already call openAlbum. Sibling fragments are being moved to one set of base-activity methods: showBottomSheetForModel, playPlayingList, playVideo, playPlaylist and openAlbum. This fragment's calls should match those names rather than keep fragment-specific aliases.

I will change the item click to showBottomSheetForModel. I will swap the three switch calls for playPlayingList, playVideo and playPlaylist, and keep the arguments as they are, including the position - 1 offset and the 0, 11 PlayingList bounds. openAlbum stays as it is. The item click now opens a bottom sheet rather than calling openSong, so that behaviour change needs a check. A test should confirm that type 1 starts playback at position - 1 and that types 3 and 20 reach the new playback methods.